The share-document screen needs more from its view model than the raw state it exposes today. It has to show the selected documents, show an error when there is nothing to share, react to the view model's events (navigating, finishing the activity), and let the user remove a document from the selection. All of this should behave the same way as the existing flows that already do it.

Today ShareDocumentViewModel holds three MutableState fields (documents, isLoading, isRefreshing) and an events flow, and starts its work in init on viewModelScope. There is no screen-facing way to collect events or to drop one document. So the screen would have to reach into internals or copy the launcher and remove logic. I will not add new state. Instead I add read-only getters: shares returns documents, and showNoDocumentsError returns isRefreshing, the flag the updater with kind 3 sets when the store has nothing to share. Because they are getters over the same MutableState instances, whatever writes those fields now still writes what the screen sees, and the screen could write them too.

For events I add a suspend load(navigator, activity, onDone). It wraps the existing ShareDocumentLauncher in coroutineScope, so collection is tied to the caller's scope and ends when the screen's effect is cancelled, not when the view model is cleared. deleteShare does the opposite. It launches RemoveContactSuspend on viewModelScope, the same step the remove dialog's confirm runs, so a removal probably still completes if the screen goes away mid-operation. The navigator parameter's type, y4.x_2, has an unclear name, and I just pass it through.

Tests should pin that shares and showNoDocumentsError are the very same state objects as documents and isRefreshing. They should check that load stops collecting once the calling scope is cancelled, and that deleteShare removes only the given entry from documents.